The product screen's order footer only tracks the add-to-cart progress button. It does not know which inventory item it would add. It cannot switch to opening the cart once an item is in it, and it cannot ask the screen to prompt an anonymous user to sign in. Users should be able to go from adding an item straight to the cart, and anonymous users should be asked to sign in first.

Today ProductOrderItemViewModel takes only the delivery country and express delivery date strings. It exposes progressButtonState and a click channel, and onAddCartClickStateChanged maps events to the progress button. AddToCartState is an enum, so it cannot carry an item id. I make it a sealed class. The existing stages stay as objects, and I add a data-carrying AddToCart(id) plus AddToCartSuccess. I choose this over a separate footer enum because the footer's first state needs the id.

The view model gains an optional itemId, defaulting to null so other callers keep compiling. It starts cartFooterState at AddToCart(itemId). ProductScreenViewModel passes currentItem.inventoryItemId and, after a successful add, posts AddToCartSuccess. For sign-in I add mainCallToActionEvent, a LiveData of SingleEvent<LoginEvent>, so a prompt is delivered once rather than replayed on rotation. It is fed by onMainCallToActionStateChanged via postValue, which is safe from background threads. The default-null id edge case still needs handling by the footer. Tests should pin the initial footer state carrying the id, the switch to AddToCartSuccess on success, and that the login event is posted.